Across the list adapters, views fetched from the view holders and from findViewById are still cast explicitly to SimpleDraweeView or TextView, and the IDE flags these casts as redundant. Please clean up this noise so the binding code reads cleanly without changing any behaviour.

In onBindChildViewHolder I fetch the image view with viewHolder.get(R.id.iv_content) and cast it to SimpleDraweeView. The sibling adapters do the same with get, getView or findViewById. The holder accessor is probably generic, returning whatever View subtype the assignment asks for, so the cast adds nothing. The fix is to drop the cast and let type inference do the work, which is lighter than suppressing the warning. I still need to check the signatures of the BaseViewHolder.get and MViewHolder.getView holder accessors. If either one returns a plain View, removing the cast will not compile. Relying on findViewById's generic return also needs a new enough compileSdk.

Runtime behaviour stays the same. A wrong view type at that id still fails with a ClassCastException, now from the inferred cast instead of a written one. The image and text binding that follows is untouched. The same edit should go into every adapter that uses this pattern so they stay consistent. There is nothing new to test in behaviour: the project must still compile, and the existing list screens should show their images exactly as before.